The study video test gets as far as the course list, but it cannot open a course from that list. It has no way to wait for a particular list row to show up and tap it. Without that, the test cannot reach the classroom play screen. That screen is where video title, praise, hit counting and watch records need checking.

StudyDriver already waits for activities through AppDriver.next and checks toasts, and AppDriver.findText can locate a view by its text. The test's next step needs more than that. It must tap the course row "党章学习" in the list activity. The row's click listener is probably attached to the RecyclerView item, not to the inner TextView, so clicking the text view would do nothing. Rows also bind only after the async course list response arrives. So I need to retry until the row exists, using runUntil as the other helpers do, and fail with a clear message naming the missing text.

I'll walk the decor view. At each RecyclerView I check its direct children with findText and return the matching child, which is the item view, so performClick fires the item's listener. Otherwise I recurse into any ViewGroup. Nested lists still work because the walk keeps recursing when a RecyclerView has no matching child. The test then has to confirm that tapping lands on StudyClassroomGridPlayAct and that the right course id reaches the server.